Every call to start() on the sensing library currently tears down the connection to the measurement service and binds it again. When the app calls start() more than once, the listeners get libraryStarted() again for no reason, and the service loses its connection in between. The library should bind once and keep that connection on repeated starts. Logging out should end the connection, so that a later start() brings the library up fresh.

Right now start() writes the server URL, starts MeasurementService, creates the connector if it is missing, and then always calls connector.unbind(), clears service and calls connector.bind(). That unconditional rebind is the problem. Each start() drops a working binding and fires the service callback again, so libraryStarted() reaches listeners repeatedly. For a short window, service is also null. Nothing in the class records whether we are already bound, so there is nothing to guard on. I'll add a bound flag, guarded by the instance lock that start() already holds. start() will bind only when that flag is false. I'm not comparing service to null instead, because service only becomes non-null once the connection callback arrives. A second start() made before that would bind twice.

The binding still has to end somewhere, or a user who logs out and later consents again would never get libraryStarted(). logout() already runs on mainHandler and either calls shutdown() on the service or clears the OAuth preferences. After that, I'll take the lock on SensingLibraryImpl.this and, if bound, unbind, reset the flag and clear service. Because of the bound check, calling logout() twice, or before any start(), does not unbind again. Tests should pin down three things: repeated start() calls produce a single libraryStarted(), start() after logout() produces a new one, and service is null once logout() has run.